Remove the redundant casts on findViewById results in the password reset screen's onCreate (update, email, code, pass1, pass2, resend), as in the other activities, fragments and adapters. They trigger lint warnings, add noise, and make the view lookups inconsistent across the codebase.

In onCreate the screen looks up its Button and five TextViews with findViewById and casts each result explicitly, for example (Button)findViewById(R.id.update). Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only produce "redundant cast" warnings. The same pattern runs through LoginActivity, AppUtils, the view holders, adapters and other activities, so I'm clearing it project-wide rather than adding lint suppressions, which would just hide the clutter.

Behaviour does not change. The declared types stay Button and TextView, so the resend click listener and the rest of the method still see the same types. A wrong type in a layout would still fail with a ClassCastException at runtime either way. The one thing to confirm is that the compile SDK provides the generic signature, which the build probably already does, because some lookups elsewhere are already cast-free. Beyond a clean compile, a quick check that the reset screen still inflates and that resend still responds is enough.